GoodView and the search result adapters no longer compile against the updated GoodBean model. The album flag is now read through a method, and some list fields are no longer mutable lists. The good card and its click handling need to build and behave as before.

GoodView's click listener passes `it.isAlbumBoolean` as a property to `SkipManager.goodClick`. It also forwards `data.labelList` and `data.childList` straight into the constructor that builds the card's bean. The bean now exposes `isAlbumBoolean()` as a function. The labels and children also probably come back as read-only or otherwise non-mutable lists, while that constructor still takes mutable ones.

I call `isAlbumBoolean()` and convert both lists with `?.toMutableList()`. This keeps null as null, and the card gets its own copy, so later edits do not change the source data. I could change the constructor's parameter types, but that would spread into every other caller. The same call fix applies in SearchContentAdapter and SearchVideoAdapter, which also now accept a nullable list. Other uses of the changed bean fields still need a look. A test should check that clicking a card with a non-empty id passes the correct album flag to goodClick, and that null label and child lists still render.